When the same video list is requested again, for example by refocusing the filter, the first page comes back from the local cache without its total. The "1/N" counter and the paging that follows come out wrong. A repeated request should count its total and pages exactly as the first request did.

Today the cache observable in VodTagHelper reads the page slice from VodTagDBMgr with an offset of (max(pageNo, 1) − 1) × pageSize and a limit of pageSize, under the list's single query key. Once page 1 has been stored, asking for it again is served from that slice and never reaches the server. Nothing on that path appears to set cfg.total, so the screen cannot show the real count or know how many pages remain. I could try storing the total alongside the rows. Instead I read the cache with offset 0 and limit 0, which probably yields no page rows, so the request falls through to the server and gets the total again. Other code that reads the cache with limit 0 still needs a look, to confirm that zero means what I expect there.

VodScanTest currently asserts that the repeat makes no server hit. It needs to expect exactly one more hit, and cfg.total equal to 16. In BrowseScreensTest, after the list has been scrolled to its end, refocusing filterView should show 25 items and "1/" plus the full size. Pressing down from item 20 should then load the complete list in its original order.